Board types are identified by bare integers (3 for Rajasthan, 2 for HP, and so on), and endpoint names appear as repeated string literals across the parsers, the result activity and the result utility. This makes dispatch hard to read and easy to get wrong. Named, shared values are wanted so every place agrees on them.

In the advanced board parser, the subject section switches on boardProperty.getType() and only case 3 builds a RajasthanBoardParser over the subjects map. Every other type adds nothing. The comment says "board type 3", but nothing in the code ties 3 to Rajasthan. The same number is compared directly in BoardParserRajasthan and in UPResultActivity, and it is assigned in NativeBoardResultUtil. If any one of these drifts, the wrong parser runs without any error.

I'm adding a BoardType holder in the util package with int constants, plus the endpoint strings the utility and BoardParserWB use. Here I import it and replace case 3 with BoardType.RAJASTHAN. It has to be a compile-time constant so it stays valid as a switch label. An enum would mean changing BoardProperty's type field, which is a wider change. Behaviour must stay identical, so each constant must equal the literal it replaces. A test should check that RAJASTHAN is 3 and that a type-3 property still produces Rajasthan subject rows.